On the translation splash screen, pausing and resuming without the fragment stopping (for example, when a dialog or permission prompt covers it) leaves extra network-change receivers registered and adds duplicate BLE connection-state subscriptions. Events fire more than once, and a receiver leaks when the fragment stops. Each resume should leave exactly one receiver and one set of subscriptions active.

The setup that calls `setConnectivityListener(this)` is probably `onResume`, judging by the `onStop` comment about `onResume` subscribing again. Each time it runs with a non-null activity, it creates a new `InternetConnectivityBroadcastReceiver`, registers it, and overwrites `networkChangeReceiver`. It then adds fresh BLE connection-state observers to `connectionDisposable`. Cleanup happens only in `onStop`, which unregisters the current receiver and clears the disposable. A pause followed by a resume, with no stop in between, runs the setup again. The earlier receiver reference is lost, so it stays registered forever, and the old subscriptions keep running alongside the new ones.

I'll track registration with a private boolean. It is set after `registerReceiver` and reset after `unregisterReceiver` in `onStop`. Registration is skipped while the flag is set, so the existing receiver is kept and `onStop` still unregisters the right one. Moving registration to `onStart` would also work, but it would shift when the receiver becomes active. For the subscriptions, I'll call `connectionDisposable.clear()` right before `addAll`. That matches the existing clear-not-dispose approach and makes the block idempotent. A test should drive resume, pause, resume, then stop. It should check that one connectivity broadcast produces one callback, and that stop does not throw or leave a receiver registered.